The application class implements Coil's image-loader factory and Dagger's application hook, but its overriding methods are called `a()` and `b()`. The loader setup reaches into the Coil builder and request options through single-letter fields, and it holds precision and cache policies as plain ints. That makes the class hard to read and hard to check against the libraries' documented contracts. I want the class to use the libraries' real names and types: the factory and injector methods, the builder's memory setting and build call, and typed option accessors. The loader's behaviour must stay exactly the same.

Today `CafeApp.a()` builds the image loader. It creates an `ImageLoader.Builder`, writes `0.5d` straight into `builder.e`, reads every field but the second of the builder's default options (`builder.b`) through `options.a`, `options.c` and so on, and rebuilds a `DefaultRequestOptions` with a `CrossfadeTransition(100, 2)` in the second slot. It then hangs an `x4.b_2` cache wrapper on `builder.c` and returns `builder.a()`. The injector hook is `b()` and returns a fresh `AppComponent`. Neither name tells a reader that these are `ImageLoaderFactory.newImageLoader` and `DaggerApplication.applicationInjector`. The dispatcher is typed as the unclear `jk.a0_2`, and precision and the three cache policies are plain ints.

The need is readability, and a match to the public APIs that the rest of the codebase is already moving toward. The Firebase listeners and `FirebasePhoneAuth` are getting the same treatment: `onComplete`, `getCurrentUser()`, `isAnonymous()`, `Task` in place of `c8.i`. So I rename the two overrides to the interface names. I switch to `availableMemoryPercentage(0.5d)`, `builder.defaults`, `DefaultRequestOptions.INSTANCE`, the named getters, and `build()`. I type the locals as `CoroutineDispatcher`, `coil.size.Precision` and `coil.request.CachePolicy`. Once the dispatcher type is spelled out, the `jk.a0_2` import is dead and goes away.

I could keep the raw field writes and only rename the methods. I don't, because the fluent setter is the documented way to set the memory share. Also, typed getters let the compiler check that each value lands in the right constructor slot. With ints, swapping precision and a cache policy would compile silently.

The edge cases sit in the options copy. The twelve constructor arguments must stay in the same order, and only the transition may be replaced. `availableMemoryPercentage` probably checks its range, but 0.5 sits comfortably inside it. I leave `builder.c = new x4.b_2(lazyProvider)` and the `ImageCacheProvider` wiring untouched for now. Whether that field has a public equivalent still needs a look. The `sharedOptions` local reads `INSTANCE` but is never used, the same as before. The comment in `applicationInjector` still says "every call to b()" and should be updated so it doesn't point at a name that no longer exists. I also need to confirm that no caller invokes `a()` or `b()` directly. The frameworks call these methods through their interfaces, so probably nothing else does.

A test should pin down four things. `newImageLoader()` returns a loader whose default options carry a `CrossfadeTransition` with the same arguments as before. The loader's other defaults (dispatcher, precision, bitmap config, hardware and RGB565 flags, the three drawables, the three cache policies) equal those of a stock builder. The memory percentage is 0.5. Finally, two calls to `applicationInjector()` return distinct `AppComponent` instances.